The ad callback and load-listener classes all depend on a class in the internal ads package named `xf0`, and their doc comments call its code path "the xf0 path." The name says nothing about the class's role, which is to take load failures (`Z3`) and show events (`V3`) and to turn a `LoadAdError` into its own form (`Y3`). Please give that class a descriptive name and update every reference and comment to match, so the callbacks read clearly. Behaviour must not change.

Today ShowAdCallback has two modes, chosen by `kind`. Kind 0 belongs to the manager path. Kind 1 belongs to the `xf0` path: `owner` holds an `xf0`, `listener` holds a `LoadedAdView`, and `context` holds a string. The failure branch casts `owner` to `xf0` and calls `Z3(xf0.Y3(error), context)`. The `d()` branch, which only acts for kind 1, calls `V3(adUnitId, requestInfo, context)`. AdLoadListener and BannerLoadListener use the same casts and calls in their non-zero kinds. No logic is wrong here. The problem is that `xf0` hides what the class does. It bridges results from mediated ads back to the caller, so I am renaming the type to MediationBridge.

I am keeping the method names `Z3`, `Y3` and `V3` as they are. Renaming them means reading through the class body and its other callers, and that needs a separate look. A rename that touches only the type keeps this change mechanical and easy to review. Every import, cast, static call to `Y3`, constructor parameter and doc comment has to switch to the new name, and the comment in ShowAdCallback should say "bridge path." The class declaration and any other files that reference it probably need the same update. A clean compile is the main check. A test that feeds a `LoadAdError` through the kind 1 path and checks that `Z3` receives the converted error and the request string would pin down that behaviour is unchanged.